The photo-picking pieces are being reorganised: the image item entity moves into the shared common library, and the album helper moves into the album view package, so the album screens and the event screens use one copy of each. The event report screen still points at the old locations and must follow them. After the move it must still upload every photo the user selected, and never the trailing "add" tile.

The report screen imports ImageItem from the governance model package and AlbumHelper from the utils package. Both classes now live elsewhere: ImageItem in com.norvevio.commonlib.entity, and AlbumHelper in com.norvevio.governance.view.imageview.album, which now has a shared getHelper() instance. Other users, such as the album grid activity and the album constant, already point at the new packages. I repoint the two imports here. The upload code walks mAdapter.mList and turns each entry into an InputStream through BitmapUtils.bitmap2InputStream. When getImagesPath() has 5 entries it takes every element, because there is no trailing "add" tile. Otherwise it stops one short of the end. The adapter's list probably no longer has Bitmap as its element type, so a plain get(i) no longer gives a Bitmap, and I add an explicit (Bitmap) cast in both loops.

I could rebuild the bitmaps from paths with ImageItem.getBitmap(), which decodes and caches them. That would change what is uploaded (downscaled decodes from the files) and reach beyond this move, so I keep the existing list. The cast only works if every element read really is a Bitmap, so I still need to check what the adapter stores, including the "add" entry that the loops skip. A test should check that fewer than five selected photos give exactly that many streams, without the add tile, and that five photos give five.